When the user presses back on the loading screen before loading finishes, the app should close. Today the loader's animation loop keeps running in the background. Once loading completes, the loop still opens the main screen, bringing the app back after the user has left.

In LoaderActivity, the card AnimatorSet is a local variable in the animation setup. Its onAnimationEnd restarts the set on every cycle and, once endLoad is true, switches to MainActivity. Nothing stops this loop when the activity is stopped, so after back is pressed the loop keeps running, sees the load finish, and opens the main screen anyway. I want to keep the set in a field, cancel it in onStop, and mark the activity as stopped. Cancelling also calls onAnimationEnd, so that callback has to return early when the stopped flag is set. Without that check, the cancel would restart the loop or switch screens. onStart clears the flag and restarts the set, so a screen that comes back resumes its loop. I am not using isFinishing(), because it would not cover a loader that is only stopped.

The test should launch the app, wait briefly, and press back. It then waits until the game has questions, which shows loading finished, and runs a while longer. It asserts that no activity is open. LiveIllustration's build moves from a background thread to a post on the UI handler, which probably keeps the robolectric run deterministic.